Across the app, callers of getBinding() wrap the result in explicit casts to the concrete view-binding class, such as FragmetnSelfCheckNewBinding, even though the hosting fragment or activity is already declared with that binding type. The casts are noise and add imports that exist only to support them. They also make the self-check callbacks harder to read and easy to get wrong if a binding class is renamed. Callers should use the typed binding directly, with no change in behaviour.

In the self-check order-detail callback, every access to the fragment's views goes through a cast: the recyclerView used for the business info list, and uploadInfoLayout.etContent used for the remark in both the editable and read-only branches. The cast exists only because the code treats getBinding() as untyped. SelfCheckNewFragment is declared as a BaseBindingFragment parameterised with FragmetnSelfCheckNewBinding, and the other hosts follow the same pattern, so the accessor probably already returns the generic type. I still need to confirm that the SelfCheckFragment type used in this callback resolves to that parameterised base. If it does, dropping the cast gives the same static type, and the FragmetnSelfCheckNewBinding import becomes unused and can go.

I am choosing not to add a typed helper on the fragment or keep a cached local binding field. Relying on the base class generic is simpler and matches how the other callers are being cleaned up. That includes ProjectInfoCallback, SelfCheckNewFragment itself, BusinessRectifyPassActivity, CheckLogActivity and StockInListFragment, which all get the same treatment. This is purely a compile-time change: the same views receive the same calls (setLayoutManager, setContentText, setRemark, setEditable), so runtime behaviour should be identical. The main check is that everything compiles. A quick manual run of the self-check screen in both editable and read-only modes should show the remark loading and locking as before.